When I clear my QQ number or e-mail (or an area's zone) in the profile settings and save, the old value reappears after I log in again. A cleared field should stay cleared across re-login, while the other profile values stay intact.

After a save from InfoSettingActivity, the test already checks that weight and birthday survive reopening the screen. It never checks what happens to a field the user empties. The likely cause is that blank or null values get dropped somewhere. Either the profile PUT omits them, so the server keeps the old QQ and e-mail, or the login path merges the server's user into the stored one and skips nulls. Either way, the stale value returns on the next loginAs. I still need to confirm which path does it. The fix should send and store the cleared state explicitly, not treat empty as "unchanged".

The test should clear et_qq and et_email, submit, wait for the activity to finish, log in again, and open the screen fresh. It then expects both fields to be empty and the nickname to remain 小明, so the fix doesn't wipe unrelated fields. The zone case in AreaTest follows the same pattern.